StopPlaybackMutation still points at the standalone StopPlaybackResponseAdapter. The sibling operations are moving their response adapters into consolidated adapter groupings, so this one no longer matches them. It should parse its Data through the shared playback adapter grouping, so that playback parsing lives in one place.

Right now StopPlaybackMutation.adapter() returns StopPlaybackResponseAdapter.Data.obj(), a standalone adapter that exists only for this mutation. Across several of the vod operations the response adapters are being regrouped by domain. MeQuery moves to ProfileAdapters, CreateNpvrMutation to RecordingAdapters, and SearchQuery to SearchAdapter. Stop playback belongs with the playback adapters, so I point it at the playback grouping's stop-playback adapter and drop the old import. I keep the Nexx4MutationsType import as it is, and I leave ProfileUpdateInputAdapter as the variable serializer. The Data shape with __typename stays the same too.

The new adapter has to read exactly the fields in StopPlaybackSelections. If it doesn't, the response and the cache will disagree. I still need to confirm that PlaybackAdapters.StopPlaybackAdapter actually adapts StopPlaybackMutation.Data and not some other type. A test should parse a sample stopPlayback response through adapter() and check that the Data and __typename match.